The SQL file iterator only treats sources starting with "http://" as URLs, so scripts served over "https://" are not fetched from the network. Also, content read from streams can garble multi-byte UTF-8 characters (for example, Chinese text in comments or literals) when they fall on a read-buffer boundary. Both should work correctly.

Right now open() checks only src.startsWith("http://") before calling getUrlContent, so an https source probably falls through to the other branch. That branch likely treats it as a local path and fails. Adding an "https://" check to the same condition is enough, assuming getUrlContent can open https connections. That still needs a look, but it probably uses a URL connection that handles both schemes. The split on "\n" and its CRLF behaviour stay the same.

The encoding bug is in slurp. It decodes each 4096-byte chunk with new String(b, 0, n, "UTF-8") and appends the result to a StringBuffer. A character whose bytes straddle two reads becomes replacement characters. Decoding once at the end fixes it cleanly, so I collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8"). A stateful CharsetDecoder would also work, but it is more code for no benefit here. A test should feed slurp a stream containing a three-byte character that starts at byte 4095 or 4096 and check that the decoded string matches. Another test should check that an https source goes down the URL branch.